HallSettingsSourcePlugin no longer fits the plugin base contract: BasePlugin now expects each plugin to expose its features and dependencies as `api` and `dependency` properties, not getter functions. The plugin needs to match so the module builds and registers its features as before.

Today the plugin overrides getApi() and getDependency(), which return two private vals that are also named api and dependency. Under the property-based contract, those function overrides have nothing to override. The private vals would also collide with the inherited property names. So I override `api` and `dependency` as properties and rename the backing sets to `features` and `dependencies`.

I give the overrides custom getters instead of assigning them directly. This object declares the backing vals further down, so a direct `override val api = features` would probably read them before they are initialised and end up null. I could move the set literal into the override itself, but the getter keeps the existing layout and comments.

The providers still call getHallSettingsFacade() and the other getters through the lazies, so each feature still resolves to one cached instance. The KDoc `@see BasePlugin.getApi` references now point at stale names and need a look. Other plugins, such as HallSalesSourcePlugin, already use the property form.

A test should check three things: `api` contains the expected feature classes, repeated provider calls return the same instance, and `dependency` declares no dependencies.